When the remote end of a stream-backed connection closes its source, only the connection's incoming channel is closed. The connection itself stays half-open, and its outgoing side still accepts messages as if nothing had happened. When the source ends, the whole connection should shut down, so callers see a closed connection on both directions.

In connect_stream, the take loop reads from the source. When it receives nil, meaning the source is closed, it calls core.async close! on the in channel and nothing else. The out channel, the pipe to the sink, and any pending requests are probably left running. A caller can then still put onto out and get true back, even though nothing will ever answer. The connection namespace already has a close function, which the test uses as c/close, and it probably tears everything down in one go. So on nil the loop should call that close on conn rather than closing in alone. I will resolve it as a Var, the same way take, put and pipe are resolved, so nothing has to be duplicated here. Closing only out as well would miss whatever else close cleans up.

The test should open a second connection on a source, close that source, read from in, and check one thing: putting 1 onto out returns false. That shows both directions closed. I still need to check that close copes with already-closed channels, in case a close arrives at the same time.